HomeSplashActivity is harder to read than it needs to be. The login call casts the API object from RetrofitClient to ApiService even though the cast does nothing. goToNextPage uses the unclear names targetSp and readed for the preferences and the "agree" flag. I want this file cleaned up for readability, like the other screens, with the splash flow, the login request and the navigation left exactly as they are.

In the login branch, HomeSplashActivity casts RetrofitClient.instance.getApi() to ApiService and then calls login on it. That cast only makes sense if getApi() is typed loosely. The same tidy-up elsewhere drops casts like (viewModel as PullViewModel) and (binding as ActivityPullBinding), which points to these accessors already returning the concrete type. I still need to confirm that getApi() returns ApiService, since the call only compiles without the cast if it does. After the cast goes, the ApiService import is unused and I remove it too. In goToNextPage, the preference handle is called targetSp and the flag read from "agree" is called readed. I rename them to sp and agreed so the check reads as the user having agreed to the guide.

This change is only about readability. The file name "JUZHEN_Account_DATA", Context.MODE_PRIVATE, the key "agree" and its default of false all stay the same. MainActivity versus GuideActivity is still chosen by that boolean, and login keeps the same params, callback and String.class. A check should confirm that a fresh install, where agree is false, goes to GuideActivity and that an agreed user goes to MainActivity.